VerticalSpreadConstraint is written against helpers with unclear names (b_2, d_2, p_2, scope.g, scope.c.f), so nobody can tell which edges it pins or how wide the element becomes. It should use the standard Compose ConstraintLayout API so its layout behaviour can be read and maintained, and it must still position elements exactly as it does today.

Today invoke makes one vertical link from scope.g to scope.c.f and two horizontal links, scope.d to scope.c.c and scope.f to scope.c.e, all with the same margin. It then calls scope.a(p_2("spread")). The sibling constraints are being moved to ConstrainScope in the same pass. Going by that mapping, g is bottom, d is start, f is end and c is the parent. So this constraint pins bottom, start and end to the parent with one margin, and "spread" means the width fills the constraints. The doc comment already ties it to ChainSpreadConstraint's non-zero branch, and the rewrite has to match that branch's links: bottom.linkTo(parent.bottom), start and end to the parent, width set to Dimension.fillToConstraints.

The trailing 4 on every helper call is unclear. It is probably a default-argument mask, so plain linkTo calls with a Dp margin replace it. Wrapping the Float margin in Dp keeps the public constructor as it is. Whoever calls this, probably the composable file that is also being rewritten, has to pass a lambda that takes ConstrainScope. A test should check that bottom, start and end each carry the margin, that top stays free, and that the width fills its constraints.